After I save my account data, going back and reopening the form shows the old values instead of what I just saved. The member record fetched after saving seems to be ignored. The reopened form should show the saved region, birthday, address and gender.

After a save, FragmentAccData calls serverApiRepository.getMember. Its onSuccessful callback is empty, so the fresh member JSON is thrown away. MemberInfo keeps its old values, and the form is probably filled from MemberInfo when it reopens, so it shows stale data. The fix is to hand the result to the existing member entity, EntityGetMember. I still need to confirm that its constructor parses the JSON and writes the fields into MemberInfo, as it probably does on other screens. I prefer that to setting MemberInfo fields by hand here. Hand-written code would repeat the parsing, and it could miss values the server normalises, such as province and city names. onFailed stays as it is, so a failed refetch leaves the older cached values.

A test should save the form and then wait until MemberInfo.member_profileaddress holds the saved address. It should then go back and reopen the screen through rlMemData. On reopening it should check three things: btnChooseCountry shows the full province/city/district text, etBirthday and etAddress hold the saved values, and rlGenderFemale is selected.